The IDevice interface declares its method parameters with meaningless names like param, param1, param2 and param3. Anyone writing against it, or reading IDE hints, cannot tell a property ID from a value, or an IVT effect index from a repeat count. Every IDevice parameter should carry a descriptive name that says what it means. The same cleanup is wanted across the sibling wrapper interfaces, and behaviour must not change.

In IDevice every parameter is a placeholder. getPropertyInt32 and its siblings take "param", the setters take "param, param1", and playIVTEffectRepeat takes "param, param2, param3". The Device implementation already uses propertyID for the property getters. Its capability getters, though, also say propertyID, which is misleading. I want names that describe each argument's role. For properties that is propertyID, and for capabilities capabilityID. Setter values become value, and effect definitions become definition. For the IVT calls I use buffer, index and count, since the byte in playIVTEffectRepeat is the repeat count and the int picks the effect inside the buffer. I'll rename Device's capability parameters to match, so the interface and the implementation read alike.

Java parameter names are not part of a method's signature, so callers and implementors keep compiling. A test has nothing new to assert beyond the existing behaviour. A compile plus the current suite should be enough. The aim is readable signatures, not API changes, so I'm not touching method names or types. I'll do the same cleanup in IIVTBuffer, IImmVibe, IImmVibeWrapper, IIVTBufferWrapper and IDeviceWrapper so the package is consistent. In IDeviceWrapper the int in newDevice becomes deviceIndex. Other implementations of these interfaces probably still use the old names. That is harmless, but they are worth a look for consistency.